Tests that exercise SDK dialogs under Robolectric have no shared, tidy way to look inside the dialog that was just shown. A test can't easily check that a label with given text is displayed, or that some view uses a particular named drawable from the platform resources. Every test ends up walking view trees by hand. The shared test base class should offer simple lookups by visible text and by drawable name within the latest dialog, so dialog UI tests stay short and readable.

The abstract test base already starts Robolectric, gives access to the activity and the main looper through shadowOf, and has a helper that returns null when it finds nothing. It has no helpers for the content of a dialog. The upcoming dialog tests need to assert on what is on screen: a TextView with certain text, or an image or background from a named resource. The SDK resolves drawables by name through KNPlatformResource, not through R constants, so tests need to resolve names the same way.

I'll add three static helpers. The first returns the root of the newest dialog's window, the decor view of ShadowDialog.getLatestDialog(). The second is a recursive depth-first search for a TextView whose text, turned into a string with String.valueOf, equals the target. The third is a recursive search for a view whose background, or for an ImageView its drawable, was created from the resource id that KNPlatformResource.getDrawableResourceId gives for the name. Robolectric's shadow getCreatedFromResId is the simplest way to link a Drawable to its resource. Comparing bitmaps would be brittle.

Edge cases: a view with a background is judged only on that background, and its image is not checked. If a name doesn't resolve, the returned id is probably 0, and it could match drawables with no source, so that still needs a look. The drawable helper resolves the id again at each level, which is wasteful but harmless. Both search helpers return null on a miss, so tests should assert that the result is not null.